Under Robolectric, the app's start-up initializers never run in tests. Android starts them through the androidx.startup provider declared in the manifest, but Robolectric does not start manifest providers. So the app under test is not set up the way it is on a device, and tests that depend on that start-up work cannot pass. Every test should begin with the initializers having run, as in a freshly started process.

The AppTest setup currently starts a stub backend and points the base URL property and prefs at it. Nothing triggers androidx.startup, because Robolectric doesn't start the manifest's content providers. I'll start InitializationProvider myself with Robolectric.setupContentProvider under the authority "com.app.sploot.androidx-startup". Calling AppInitializer directly for each initializer would mean keeping a second list that can drift from the manifest. Starting the provider reads the manifest's own metadata.

There are two catches. Robolectric keeps statics between tests, so AppInitializer's singleton would remember the previous test's initialized components and skip them. I'll clear its private sInstance field by reflection before starting the provider, so each test behaves like a new process. Also, once the initializers run, Firebase Sessions binds SessionLifecycleService. Robolectric hands back a null binder, and the service then fails on a background thread. That service is disabled in its own manifest, so I'll declare it unbindable through shadowOf(app). Tests should check that start-up-dependent behaviour works in every test, not only the first one in a run.